Across the park ticket, park record, month card, bill and often-cars screens, the code calls controllers and list adapters through single-letter methods like a and b. That hides whether a page of results replaces the list or is appended, and what a message call does. Callers should read clearly, with no change in behaviour.

In BaseParkTicketFragment, the error handler for code 0 and the response handler for result code 0 both call getController().a(...) to show a message. The paging branch calls handleVersionResult().b(list) when pageNum > 1 and handleVersionResult().a(list) otherwise, so the reader depends on the comment to know that page 1 replaces the list and later pages append. I am switching these calls to showMessage, addData and setData so the intent is visible where the call is made. The rest stays as it is: contentLayout.b(), setPage with getTotalpages(), and the empty-view logic.

This is only useful if the controller and adapter base classes really expose those names with the same meaning. So those classes, plus every other caller of a and b (the sibling fragments, BillActivity, OftencarsActivity), have to change together, or the project will not compile. The first-page versus later-page split has to stay exactly as it is. A test should check that page 1 replaces the adapter data, page 2 appends to it, and a code-0 result still shows the description.